When a newly added alarm becomes the earliest one, it rings with the title and details of the alarm scheduled before it, not its own. Each ring should show the event it actually belongs to, or users are told about the wrong event.

ScheduleAlarmsWorker builds the alarm PendingIntent with a fixed requestCode, through getService or getActivity depending on the branch, and passes only FLAG_IMMUTABLE. A matching PendingIntent from an earlier scheduling may still exist, since intents that differ only in extras count as equal. In that case the system hands back the existing one with its old extras. The trigger time moves to the new earliest alarm, but the service or AlarmDialogActivity still receives the previous event's title. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras on each reschedule. Both branches need this.

I prefer this to making the requestCode unique per event. Only one alarm is set at a time, so reusing the slot is what we want, and unique codes would leave stale PendingIntents around that would need cancelling. The test schedules "First" for tomorrow at 09:00, then "Second" for today at 18:00. It checks that the trigger time is 18:00 and that the foreground notification the service shows is titled "Second".